A shape in a diagram can hold a reference with an address: another diagram, a model element of the project, a file, or a web address. Today there is no way to follow that link from the diagram editor's menu. Users have to read the address and go find the target themselves. The editor menu should offer "Open Link", next to "Select Diagram in Model Tree", for the shape selected first. Project targets should be selected in the model tree. Files and other addresses should open with the desktop's programs. The entry should be enabled only while the selected shape actually has such a link, and a link that cannot be opened should be reported to the user.

The editor already has jumpToDiagram for the "Select Diagram in Model Tree" entry, and it reads the editor's diagram. I add a private link() helper that takes the first selected DiagramElement and uses its model element, or the shape itself when there is none. It returns the first ReferenceModel child whose url is non-blank after trimming. A public hasLink() wraps it so that a new LinkEditorAction (subclassing ElementEditorAction) can enable "Open Link" only while a link exists. EditorSupport also needs the menu entry, wired to an OpenLinkAction.

openLink() resolves the trimmed url in a set order. First it looks the url up as a model id in the project's model repository. Then it scans the project's diagrams by id. A match goes to the pane manager's selectInModelTree, which keeps navigation inside the tool. Otherwise I treat the url as a path: if the file exists, java.awt.Desktop opens it, and if not, the url is browsed as a URI. I could try URI first, but plain local paths often fail to parse as URIs, so checking the file first is more forgiving. A missing project means only the desktop route is left. Any exception, such as a bad URI, an unsupported desktop, or no handler for the file type, is logged. The user then sees an error dialog with a localized "Cannot open the link {0}." message, posted through UiTaskQueue. Only the first reference with an address is used, and an empty selection simply leaves the action disabled.

The test should build two classes and give Order a reference whose url is Customer's model element id. It should check that "Open Link" is disabled with nothing selected and enabled once Order is selected. Running the action should leave the model tree's selected node as "Customer".